The shop-the-look pager adapter calls library methods through one-letter names: ContextCompat.c for the price colour, and RequestOptions.M and RequestOptions.c for the Glide image options. Those names are not part of the public AndroidX or Glide APIs, so the adapter does not build against the real libraries. The price colouring and image loading should use the libraries' documented calls, keeping the same behaviour, so that this screen compiles and is readable.

In the price-binding block, the adapter picks black when crossedOutPrice is null or empty and plp_product_new_price otherwise. In both branches it does this with ContextCompat.c. That is plainly the colour lookup, so ContextCompat.getColor is the right replacement. The image block chains RequestOptions.M() and RequestOptions.c(R.color.plp_product_loading) before the crossfade transition. The second call takes a colour resource meant to show while the image loads, so placeholderOf fits it. Since the target is an ImageView showing a product image at half the screen width, M() is most likely the centre-crop static option, centerCropTransform. I keep this a strict one-to-one renaming of each call to its public name. I do not touch the branching, visibilities, URL building or the crossfade, because the aim is to compile with unchanged behaviour.

Other files use the same kind of odd names too. ProductDetailView, which injects this adapter, calls the view pager's listener API through one-letter names. Those need the same cleanup, along with whatever else breaks the build. I should check the remaining code for other one-letter library calls. A test should pin down three things. The price text is black and the old price is GONE when crossedOutPrice is null or empty. The price uses the new-price colour and the old price is VISIBLE with its text set otherwise. The image request still applies centre crop with the loading placeholder.